Page lines in the read engine are typed as `ReadSettings` across the line builders, providers and parse state. A line is not a settings object, so the name misleads anyone reading the code. Lines should carry a type that says what they are. Provider and parse-state behaviour must not change.

Today `PageElementResult` holds the lines one provider adds in a `List<ReadSettings>`. It exposes them through `addElement`, `addElements` and `getElements`, and tracks an `insertIndex` that stays 0 unless it is set. The same `ReadSettings` type appears in `ParseState`'s `lines` and `linesByKey`, in `getLine` and `getLinesByKey`, and in the providers. Those are `WholeAdProvider`, `LocalBookProvider`, `BookTailProvider` and `LineInfo`, which build ad, free-book, card and signature lines and call `insertSegment`. These are all page lines, so I will switch every signature to `PageLine` in `com.qq.reader.readengine.kernel`.

This is a type rename, not new behaviour. Any method called on these lines, such as `getTimestamps`, still has to resolve on the new type. The line classes, for example `GDTAdvLine`, `AuthorSignatureLine` and `LocalBookFreeLine`, probably need to share that type, and I still need to check them. Every other caller of `ParseState` and `PageElementResult` has to move together, or the build breaks. Existing provider tests should keep passing unchanged, including the insert positions and the duplicate-by-key guards.